The status text on the firmware-update screen gets its red, yellow and green colours from raw hex numbers. Elsewhere in the app, such as the calibration screen, colours are being moved to named Android colour constants. The update screen should follow the same convention, so a reader can see at a glance which colour each boot-mode state uses. What the user sees must not change.

In LoadActivity, the switch on GlobalVars.BootMode sets stateText's colour with literal ARGB values. Mode 0 uses 0xFFFF0000, modes 1–2 and mode 3 use 0xFFFFFF00, and mode 4 uses 0xFF00FF00. These are exactly the values of Color.RED, Color.YELLOW and Color.GREEN, so swapping in the named constants changes no behaviour. It only makes the intent clear and matches the calibration screen, where UpdateMsg calls now pass Color.WHITE instead of -1. I could have pulled the colours out into colour resources, but that adds resource files and a lookup through the context for three fixed states. That is more than the need calls for, and the sibling change also uses the Color constants.

The file needs an import of android.graphics.Color. The texts, progress resets and btn_Start enabling in each case stay as they are. Other raw colour literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, or simply a check on screen, should confirm that each boot mode still shows the same text colour as before.